The PaddleSpotsScreen test that taps the "Old Mill Launch" card and waits for it to become the selected spot is unreliable. It can time out even though the tap was delivered. It should reliably see the selection within ten seconds, or fail with a clear message.

Right now the test sends the card's OnClick semantics action and then calls composeRule.waitUntil with a 10_000 ms limit. Inside the loop it calls atHarbour() to keep feeding location fixes, then checks whether the view model's PaddleSpotsLoaded data has a selectedSpot. The problem is probably that waitUntil does not drain the main looper the way the view model's work needs. The selection is processed on the main looper, and while fixes keep arriving that work may never run, so the condition can stay false until the limit is hit.

PaddleSpotsViewModelTest already deals with this. I'll do the same here: write my own loop with a deadline based on System.currentTimeMillis(). Each pass calls atHarbour(), idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. A check on the deadline gives the message "the tapped spot was not selected" when the wait runs out. The assertion afterwards, that the selected spot's name is "Old Mill Launch", stays the same.